Two tests in the date-time picker test class each repeat the same opening steps: prepare the backend, start the picker for a four-hour delivery beginning at a given time, and wait until the return time shows the expected end. The duplication makes the tests longer than they need to be, and if the setup changes it must be fixed in both places, where the copies can drift apart. One of them already carries the comment explaining why the backend is prepared first, and the other does not. I want this shared setup to live in one place, with each test keeping only what it actually checks.

Right now aSetReturnAndTheHourPresetMoveThePickerOnTheMainThread and aTimeInTheLastMinutesOfADayIsShownAndGivenAsMidnightOfTheNextDay both begin the same way. They call Screens.backend(), build DateTimePickerActivity.StartArgs with an Interval from start to start plus four hours, the DELIVERY option and the final flag set to true, start the activity through Screens.start and Screens.startIntent, and then assert that Screens.idleUntil sees returnTimeDetail showing dateFormat.format of the end time. Only the first test explains, in a comment, that the backend has to be called before the first screen because the app reads its server once per process.

I plan to pull this into a private helper, openDelivery(start), that returns the DateTimePickerActivity once the return time is on screen. The comment about the backend moves into the helper so it applies to every caller. I'm leaving the computation of start in each test. Both tests compute it identically, but the second one then derives its late-evening calendar from it, so start needs to be visible in the test body. Because the helper has no hour local, it writes the offset directly as 4 * 3_600_000L.

Folding the readiness wait into the helper is deliberate. Both tests rely on the activity having settled before they subscribe to dateChanges or set a date. If the helper handed back the activity before that point, each caller could forget the wait. The assertTrue stays inside the helper, so a picker that never shows the return time still fails the test at the same step, before the test's own checks run. Each test keeps its local `shown` reference to returnTimeDetail because later lines still read it. The call order stays the same: backend first, then start, then wait.

This is a pure refactor, and the tests should assert exactly what they did before. Nothing outside the test class needs to change. I should check that both tests still pass and that no other test in the class builds the same delivery setup by hand and would also benefit from the helper.